When I leave an episode partway through for the next one, the position I reached is not kept for the episode I left. It can end up recorded against the new episode, or not at all. Resume points should follow the episode that was actually played.

Right now `saveProgress` always reads `uiState.value`, which gives it the anime id, the current episode number (used for the title and the "ep-<n>" offline id) and the default audio type. PlayerView calls it from `onDispose` with the player's position. By the time a player is disposed after a switch such as `playNextEpisode`, the model's state probably already names the next episode, so the old episode's position gets filed under the new one. I could add a separate episode-number parameter, but the function pulls several fields from the state. So I let callers pass the whole `WatchUiState`, defaulting to `uiState.value`, and other callers stay as they are. PlayerView's dispose passes the state it played, along with that state's `currentLanguage`, because the audio type default also reads the live state.

The early return for an empty `animeId` now checks the state that was passed in. A test should start episode 2 with a resume point and media that never finishes loading. It should then move to episode 3 and check that the local store holds only "ep-2" at that resume point.